The device-settings Robolectric tests each build their own app host inside the Dev helper, so the host is created ad hoc per device and nothing in the test class owns its lifecycle. Any per-test setup and teardown the host provides is therefore not applied. The host should instead belong to each test class and wrap every test, so that each test starts from a clean app state. Dev should work against that shared host rather than creating its own.

Today the Dev constructor takes a guid and a devType and does `host = new AppHost()` itself. It then reaches the package-private `com.dratelor.play.PlayHost` constructor by reflection, passing that host along. In PictureTest, each test (onScreenName, wideDynamicRangeThenHotspot, smartAnalysisRegionAndLine) calls `new Dev("C20x", 0)`. Each therefore gets a host that no JUnit machinery knows about, so nothing set up around the host or torn down after the test runs at the right moment.

My plan is to make AppHost a JUnit rule held as a `@Rule public final AppHost host` field in each test class. Dev will take the host as its first argument and store it in `this.host`. I prefer injection to keeping the construction inside Dev because the rule instance is the one JUnit drives. A host built inside Dev would sit outside that lifecycle. Each test still creates exactly one Dev, so every test has one host.

The same edit applies to AlarmSettingsTest, VoicesTest, RulesTest, VersionTest and ThirdDevicesTest. In ThirdDevicesTest the `open` helper is static, and it has to become an instance method so it can read the `host` field. I also want to check that nothing else still calls the old two-argument Dev constructor. PictureTest needs no new assertions. Its existing flows should pass unchanged, and they show that each test now drives UI through the rule-managed host: `dev.host.find` and `dev.host.top()` go through it.